The interface currently named TreeNode2 is a Kotlin value parameter: it has a default value, a noinline flag, an index, and a copy under a new owner, name and index. The name hides this, so readers can't tell what the code handles. It should carry a name that says what it is, with every user following along.

EmptyStringLambda is a shared Function1 that casts its argument to TreeNode2, ignores it, and returns an empty string, and its doc comment names that type. The interface itself describes a value parameter: getOriginal, copy(owner, name, index), hasDefaultValue, isNoinline, getIndex and an overridden collection. I am renaming the interface to KotlinValueParameter. Because this lambda names the type in both its cast and its Javadoc, both have to move with the rename. The local variable treeNode2 is unused, so I leave its name alone. The cast still throws ClassCastException for other argument types, which is exactly what the comment promises.

Other places must move in the same step. The interface file, Visitor.visitTreeNode and PropertyCreatorVisitor.visitStar all need the new type. Every remaining reference to TreeNode2 in the project still needs a search. This is a pure rename with no behaviour change, so the existing tests cover it once the project compiles. A small check could confirm that INSTANCE returns an empty string for a KotlinValueParameter and throws ClassCastException for anything else.